Network request classes report results to callbacks as bare numbers: 10 for a parsed success, 11 for failure, 12 for timeout. Readers must guess what each number means, and a typo goes unnoticed. The outcome codes should be named and shared, so every request reports them the same way.

In this statistics request, the success path calls callbackOnMainThread with 10 and the parsed model, then returns so the failure call after it does not also fire. An empty or unparseable body falls through to 11, onFail also sends 11, and onTimeout sends 12. The same three literals appear in every NetHelper subclass, including UsbStorageApi, FirmwareNet and RouterApi. The comments there explain what 11 and 12 mean, which shows the numbers cannot be read on their own. I'll give them names on NetHelper: NetCode_OK, NetCode_Fail and NetCode_Timeout. Every subclass can then use them without a qualifier.

The values must stay 10, 11 and 12, because callers probably still compare against the raw numbers. I will check the call sites. The control flow, including the early return after success, stays as it is. The comment here that says "Code 10" should be reworded to name the constant. A test should check that the constants equal 10, 11 and 12, and that success, failure and timeout each send the right code.